Several comments in this file, and in many others across the project, say a method "returns vac.a". The code actually returns Unit.INSTANCE. That name appears nowhere in the code it describes, so readers cannot match the documented result to what the method hands back. The comments should name the real return value everywhere.

In CoroutineVariant, case 2 of invoke runs the body and then returns Unit.INSTANCE on its own. The inline comment there says it answers "vac.a". The invokeSuspend doc also says case 2 "returns vac.a". The behaviour is clear from the code, since Unit.INSTANCE is written out right below the comment. Only the wording is wrong. The same stale name shows up in many other classes: ChannelScope, NavigationAction, ProtoSerializer, the Compose lambdas and others. So I'll treat this as one consistent wording fix, not a one-off.

I only want to replace the name inside comments, with no code change. Rewording the docs more broadly would risk changing what they claim, for example the case lists in invokeSuspend. The doc's statements about which cases return Booleans, ApiSuccess or rebuilt messages stay as they are. Since nothing executable changes, there's nothing new for a test to pin down. A search afterward should show no "vac.a" left in any comment across the project.